The toolbar's console log filter misbehaves at the bottom of the range. Unticking or re-selecting a checked DEBUG entry should clear the filter and show everything. Today the "one step lower" logic can land on whatever log level sits before DEBUG in the enum instead of clearing. The code comment also states a level order (DEBUG, INFO, LOG, WARN, ERROR) that does not match the intended one. Separately, the toolbar still calls setter methods on the app launcher, dev tools and console adapter, which now expose these as Kotlin properties. The toolbar needs to follow those APIs.

In `filterLog`, when the selected menu item is already checked, the filter moves to the previous entry of `LogLevel.values()` using `getOrNull(indexOf(logLevel) - 1)`. That only yields null, and so clears the filter, when DEBUG is the very first enum entry. The new order I'm writing down is DEBUG, LOG, INFO, WARN, ERROR, and the level enum probably holds entries below DEBUG that the menu doesn't offer. In that case a checked DEBUG steps down to one of those entries rather than clearing. I keep the "previous entry" rule and add `takeIf { it >= LogLevel.DEBUG }`, so anything below DEBUG collapses to null. I prefer this to hardcoding a DEBUG special case because it also guards any future low-level entries. A null `logLevel` still gives index -1, so the lookup returns null as before. I also correct the comment's example: a checked WARN now gives INFO, not LOG.

The other edits are mechanical. `AppLauncher` now has a `launchListener` property, so I assign the anonymous listener instead of calling `setLaunchListener`. `DevTools` exposes `uiVisible`, which `DevToolsHandler` already reads and writes directly, so `hideDevTools` assigns `uiVisible = false`. `ConsoleAdapter` takes `logLevelFilter` as a property, and with it the redundant parentheses around `console?.adapter` go away. I still need to check the remaining toolbar callers and the layout wiring, for example the new console indicator runnables, to make sure nothing else uses the old setters.

A test should pin down the filter mapping through the adapter's `logLevelFilter` after selecting menu items. A checked DEBUG should give null, a checked WARN should give INFO, a checked ERROR should give WARN, and an unchecked item should give its own level.